When CircleFragment2 is created with newInstance(lmid, subid), the two ids live only in fields on that one instance. After Android recreates the fragment, for example on rotation or after process death, they fall back to defaults and the wrong circle content loads. The ids should survive recreation so the fragment keeps showing the same list.

Right now newInstance builds the fragment, calls setMulti, setLmid and setSubid, and the old comment even admits that these values hold only on this instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so lmid and subid come back as field defaults and the load in finishCreateView works with the wrong ids. The standard fix is to keep them in arguments. Rather than replace the setters, I have newInstance attach an empty Bundle and let setLmid and setSubid write into it when arguments exist. Existing callers keep the same API, and fragments made without arguments simply skip the write.

On recreation, finishCreateView reads "lmid" and "subid" back from the arguments before initRecyclerView and the refresh setup. The current field value serves as the fallback, so a missing key changes nothing. Multi mode isn't persisted here, which I'd probably revisit separately. A test should create the fragment through newInstance, recreate it, and check that both ids match.